When a Robolectric test waits for a screen and gives up, the failure only says "timed out waiting for the screen". That gives no hint of what went wrong. The app usually reports errors as toasts, so the failure message should include the most recent toast to make timeouts diagnosable.

The wait helper in Backend idles the main looper and checks the condition in a loop. It sleeps 20 ms between checks. Once the current time passes the deadline, it throws an AssertionError with a fixed message. In these tests, a wait can time out because the app hit a backend error or a validation message and showed a toast instead of opening the next screen. Right now nothing captures that toast. I want the timeout message to append ShadowToast.getTextOfLatestToast(). That is the simplest hint to add, and it needs no extra bookkeeping. If no toast was ever shown, the text probably comes out as null, which is still readable.

This only makes failures easier to read and does not change the waiting itself. Other tests are also being made to tolerate a late home-tab toast, mostly by checking showedToast instead of the latest toast. Because of that, the latest toast may come from an unrelated screen, so it is a hint, not proof.